The API request classes build their request string in different ways (build, encode, signParams, sign) and all store it in a variable named "sign", even though it carries every parameter. Make them consistent and clearly named, so future edits don't misread the string.

In the chapter-paper request, the params are put one by one and requestParams.build() turns them into a string. That string, with the operation name, "2" and the current time, goes to getChapterPaper on the default service. It is stored as "sign", and the comments call it "the sign". That suggests a signature rather than the whole payload. Elsewhere the same value comes from encode, signParams or sign depending on the class, so the name and the call say little about what is sent.

Here the call is already build(), so only the local name and comments change. The value becomes req, and the comments now say req. The point about every field having to be put before the build stays, since that still holds. Renaming keeps the behaviour here as it is. The other classes that move from signParams, sign or encode to build() probably do change their output and need a per-endpoint check. A test should confirm that getChapterPaper still gets the built string with all the keys, including PeiZhiTableId.